The popup menu setup in ClassLeaderStudyResultsFragment uses placeholder names like item1 and icon1 for the "parents acquaintance" menu item and its icon. Readers cannot tell what they refer to. Rename them descriptively so the code reads clearly, with no behavior change.

Right now the fragment inflates R.menu.nush_class_leader_top_menu. It looks up R.id.parents_acquaintance into item1 and takes its icon into icon1. It tints that icon with R.color.black_03091B, assigns it back, and then forces icons to show. The numbered names suggest there are other items or icons, but only the one item is handled here. I want the item named after its menu id, parentsAcquaintanceItem. The icon can simply be icon, since it is the only one in scope.

This is a pure rename. The null-safe setTint call, the reassignment to the item, the color lookup and setForceShowIcon all stay as they are. The same naming cleanup is happening elsewhere, for example in the tab selector adapter and the study results view model. No test should change. If there is one, it only needs to confirm the icon still appears tinted in the popup.